In the department doctor list, a recycled row for a doctor with no user record can end up showing another doctor's photo instead of the default avatar. Every user-less doctor row should reliably show the default avatar, whatever the row displayed before.

Right now `MyDeptAdapter.getView` loads `item.getUser().getPhotoUrl()` through `mCircleLoader` when a user exists. Otherwise it sets `R.mipmap.avatar_doctor_def` directly on `iv_photo` and never calls the loader. The probable cause of the bug is that a load the loader started earlier for the same recycled `ImageView` is still pending. It can finish after the direct `setImageResource` and overwrite the default avatar with the previous doctor's photo. Sending every case through the loader, with a null URL when there is no user, lets it supersede the earlier request on that view and pick the fallback image itself. The sibling adapters (`MyFreeDocAdapter`, `DocListAdapter`, `ZbDoctorAdapter`, `FamilyDocListAdapter`, `OfficeDocSearchAdapter`) get the same treatment, so behaviour matches across lists.

I should still confirm that the loader's image for an empty URI is `avatar_doctor_def`, so the look does not change. A user whose photo URL is itself null already went through the loader, so that case behaves as before. A test should bind a row to a doctor with a photo, rebind it to a user-less doctor while the first load is pending, and check that the default avatar remains.